Log calls across the app repeat the literal tag "com.lorlatix.banye" by hand in every fragment, activity and helper. This includes the registration and password-recovery fragment with its SMS verification callbacks. If the tag ever needs to change, every copy has to be found and edited, and one typo quietly splits the logcat output so filtering misses messages. The tag should be defined once and shared by all these call sites. Logcat output should look the same as it does today, and log levels and message texts should stay as they are.

In this fragment, several Log.d and Log.e calls pass the string "com.lorlatix.banye" as the tag. These are the "!!!!!!------------>" branch when getting a code fails its precondition, the onSuccess and status-200 messages in the find-password request callback, and the SMS SDK callbacks in onRegister and for events 3 and 2. The same literal is repeated in QueryHelper, UpdatePasswordFragment, PersonalDataFragment, MyDynamicFragment, AlbumVideoFragment, ContactActivity, AddFriendActivity, HomeFragment and MainActivity. Nothing ties these copies together, so they can drift apart.

I will have every call refer to a TAG constant on com.lorlatix.banye.Constant and import that class here and in the other files. Putting the tag in Constant, rather than a private static field per class, keeps one source of truth across the whole app. A per-class field would just spread the duplication into a different form. The value must still be "com.lorlatix.banye", so existing logcat filters keep working. I should check that Constant exists and defines TAG with exactly that value, or add it if it does not.

Some log calls already use their own tags, such as "GiftDetailDto" in HomeFragment. Those are not copies of the shared literal, so I leave them alone. I also keep every log level and message text as it is, including the Chinese messages in the SMS callbacks. The file already imports LogUtils, but I am not switching to it, because that would change output format and behaviour. Before finishing, I will search the project for any remaining occurrences of the literal used as a tag. No runtime behaviour changes, so a test would be thin. The most useful check is a unit test asserting that Constant.TAG equals "com.lorlatix.banye", plus a successful compile of all the touched classes.